ProductBasketballFragment builds the divider for its type list through cryptic names like p.a_2, d, a, f and c. That makes it unclear what the divider looks like. Callers should use the divider library's readable builder API so the divider settings can be read and maintained, with no change in how it looks.

Right now the fragment imports a class named just p from the flexible-divider package. It builds mTypeRv's divider through p.a_2 with single-letter calls: d(1), a(color), f(12dp in pixels), then c(). The nearby comment says a 12dp size is involved, but nothing in the calls says which number is thickness, which is color, and which is the 12dp value. The other call sites being converted the same way map these letters, apart from f, to the library's named builder. VerticalDividerItemDecoration.Builder takes size(1), color(gray_line) and margin(12dp), then build(). I keep the values and the getContext() null guard exactly as they are.

Only the import and this one builder chain change here. The other callers move the same way: horizontal lists go to HorizontalDividerItemDecoration, and .b() or .a() become showLastDivider(). I should still check that the orientation and margin semantics match what p and f did. A test should pin down that mTypeRv gets one vertical divider, 1px wide, in gray_line, with a 12dp margin.